On the work log screen, a robot record with event code "3" (host trapped) brings up the trapped warning toast every time its row is bound, so scrolling repeats it again and again. The toast should appear at most once while the screen is open. Log entries with identical timestamps should also sort in a consistent, stable order.

The text-building code turns the event code into a label. For code "3" it appends warning_host_traped and also shows a long Toast. That code runs on each adapter bind, so the toast fires again whenever a trapped row is rebound, including on scroll. I'll keep a boolean on the activity and show the toast only the first time. It then shows at most once for the life of this activity instance. A new instance after rotation would probably show it again, which is acceptable. The label text itself must still be appended every time.

The date comparator parses both dates and then uses date0.after(date1). When the dates are equal it never returns 0, so the ordering is not consistent. That can make sort results unstable and can break the comparator contract. I'll return 0 for equal parsed dates. The sibling activities' CleanStatistics comparators get the same fix for equal startCleanTimestamp. Tests should check that the toast does not show again on rebinding and that compare(a, a) returns 0.